The method on the application class that starts location tracking is still called buildGoogleApiClient, and a comment in MainActivity says it builds a Google API client. It does no such thing: it reads from the platform location service. The name and the comment should describe what actually happens, so readers are not misled when they change the location code.

Today MainActivity calls myApplication.buildGoogleApiClient() in two places. The first is during setup, when either location permission is already granted. The second is in the permission result handler, when both requested permissions come back granted. The method itself, as its doc comment says, gets a LocationManager from the system service, walks the enabled providers and takes the last known fix. So the name and the comment in MainActivity that says "we build google api client" are leftovers that describe a client the code never creates. I'm renaming the method to connectLocationService, which matches its doc comment, and updating that MainActivity comment to say we connect to the location service.

This is a pure rename. The permission checks, the warning toast on a partial or cancelled grant, and the method body keep their current behavior. Both MainActivity call sites must switch to the new name along with the declaration in MyApplication. Anything else still calling buildGoogleApiClient needs a search, because a missed caller fails the build. No new test is needed beyond the build passing and location still starting after permission is granted.